The VPN section of the test overview is still wired to the generic overview types. It takes an OverviewFragment, and its "open Play Store" and "open VPN settings" callbacks are bound against OverviewActions. In practice the section only works with the test overview fragment, since it already reads vpnScreenState through a cast to the implementation. The section should be typed and bound to the test overview fragment, so its dependency is explicit and the callbacks resolve on the class that actually handles them.

Today M takes an OverviewFragment plus a padding value, a ComposerHandle and a changed mask. It remembers two function references, a PlaystoreReference for openVpnPlaystore()V and a SettingsReference for openVpnSettings(VpnDetails). Both declare OverviewActions as their owner class. The comment in M already says the fragment must be a TestOverviewFragmentImpl, because vpnScreenState is read through that cast. So the declared parameter type promises more generality than the body delivers, and the reference owners point at an interface rather than the class that handles the calls.

I'll change the parameter to TestOverviewFragment and pass TestOverviewFragmentImpl.class as the owner for both references. I'll keep the method names, the signature strings and the trailing numeric arguments exactly as they are. I considered keeping OverviewActions as the owner, but the comment ties this section to the impl, and binding the owner to the impl makes that tie explicit. Narrowing the parameter only to the impl would be another option. I'll stay with the TestOverviewFragment type, which probably matches what callers hold. The cast inside still makes a non-impl fragment fail at runtime.

Several other places have to follow. The import of OverviewFragment and OverviewActions gets replaced with com.talsaria.tester.view.test.overview.TestOverviewFragment. VpnSectionRestart must cast a[0] to the new type when it recomposes. Any other callers of M still need a look. A test should render the VPN section with a TestOverviewFragmentImpl. It should check that the Play Store and settings actions reach openVpnPlaystore and openVpnSettings on that instance, and that recomposition through the restart path still works.